The fragment that shows recorded videos and guards the private area with a password uses field and method names that do not follow Java conventions and say little about what they hold. Examples are a login dialog field in all lower case, a set-password dialog called `myDialog`, pinyin-based names for the forgot-password dialog and its opener, snake_case dialog methods, and a capitalised `RenameAlertDialog`. These names should become clear, camelCase and consistent with the rest of the app, so the dialog flow is easier to follow. Behaviour and stored preferences must stay exactly as they are.

Today the fragment keeps three dialog fields: `logindialog` of type LoginDialog, `myDialog` of type SetPasswordDialog, and `wjPwdDialog` of type ForgotPasswordDialog. The click handler for `R.id.iv_one_jm` reads the "again" boolean. If it is true it calls `login_dialog()`, and otherwise `show_dialog()`. The login dialog's forgot button opens `wjpwd_dialog()`. Separately, the item menu calls `RenameAlertDialog(position, entity)`, which inflates the shared rename layout and wires `tv_qd` and `tv_quxiao` as its buttons. Nothing here is broken. The problem is that a reader has to decode pinyin abbreviations like "wj" and "qd", and the code mixes snake_case, lower-case and PascalCase method names. So the job is a pure rename, and no logic moves.

I will name each field after its dialog type, giving `loginDialog`, `setPasswordDialog` and `forgotPasswordDialog`. Each method that creates and shows a dialog gets a `show…Dialog` verb form: `showLoginDialog`, `showSetPasswordDialog`, `showForgotPasswordDialog` and `showRenameDialog`. Inside the rename dialog, the confirm and cancel text views become `confirmView` and `cancelView`. The typed text, `edit_context`, becomes `newName`. In the forgot-password method, the local `wenti` becomes `question`. The same rename pattern is going into the local-video screen, where its rename method also becomes `showRenameDialog` with `confirmView` and `cancelView`, so the app ends up with one vocabulary for these dialogs. I am not extracting a shared helper for the rename dialog, even though both screens inflate the same layout. Their confirm actions differ: one updates an entity through the DAO, the other goes through a repository. Merging them would change structure, which is more than this task asks for.

The one real trap is that the preference keys look like identifiers but are persisted data. "pwd", "wenti", "daan" and "again" must stay exactly as they are. Renaming them would make an installed app forget its saved password, question and answer, and would send users back to the set-password flow. So I only rename the Java local that reads "wenti", never the key string. The same caution applies to resource ids such as `R.id.bottom_queding`, `R.id.bottom_quxiao` and `R.id.EditText01`. They belong to the layout, so they stay as they are.

The renamed methods are public, so I still need to check whether anything outside the fragment calls `show_dialog`, `login_dialog`, `wjpwd_dialog` or `RenameAlertDialog` on this class. That includes adapters or activities that cast to the fragment, the way LocalVideoAdapter casts to LocalVideoActivity. Any hit has to be updated in the same change, or the build fails. Inside the fragment, `setQuestionTextByIndex` reads the set-password dialog field and must follow the rename. The anonymous listeners capture the fields by name, so every reference has to move together.

The edge-case behaviour should stay exactly as it is. The set-password confirm still needs all three inputs to be non-empty, both passwords to be 6 characters long, and the two passwords to match. The forgot-password flow still checks that all three inputs are non-empty first, then the answer, then the length of 6, then that the entries match, and then that the new password differs from the stored one. The login dialog still captures `pwd` once, before it wires its confirm listener. I will not touch any of these conditions.

For verification, the main check is that the project compiles with no leftover references. A manual or instrumented test should then confirm three things. Tapping the lock icon with "again" unset opens the set-password dialog, and saving stores the same keys as before. A second tap opens the login dialog, which accepts the saved password, and its forgot link opens the reset dialog showing the stored question. Renaming a list item still updates the name shown and the database row.